In the Excel import loop of BdhyqyfxBusinessImpl, every valid row creates a throwaway DAOResult that is immediately overwritten by the result of the insert. This is wasteful and misleading to readers. The loop should keep only the result the insert actually returns, with import behaviour unchanged.

Inside the loop over xlsList, each row that passes validateNsrsbh builds a fresh DAOResult with new DAOResult(), then builds the DAOParamGenerator params. After that the same variable drs is reassigned to whatever dao.insert("bdfpjkxtjbqkxxDAO", params.getDAOParam()) returns. The first instance is never read, so it is a pointless allocation per row, and it wrongly suggests that a default result matters if the insert fails. I'll drop that early construction and declare drs right at the insert call, so its scope begins where it gets its real value.

The isSuccess() check and the error-map handling after the insert stay the same. drs is block-local, so nothing outside the if-block should depend on it, though I'll check that nothing later in the loop does. The edge case is dao.insert returning null: the old code also threw on !drs.isSuccess() in that case, so nothing changes there. A test should import a small sheet with valid and failing rows and confirm the same inserts and error entries as before.